On the splash ad screen, tapping the ad image before any ad info has loaded can break things. Also, if the user leaves the screen mid-countdown, the timer keeps running and can still jump to the next screen in the background. Both should be prevented.

In onClick, a tap on R.id.iv_ad always takes the ad branch. That branch clears the handler and then opens the ad. If adInfo is still null, for example because the ad data has not arrived, opening the ad probably dereferences it and crashes. It also kills the countdown for nothing. The fix is to add an adInfo != null check to that condition. A tap with no data then does nothing and the countdown keeps going. I prefer this over a separate null check inside the branch, because the timer then survives a tap with no data.

onPause only calls super and StatService.onPageEnd, so the TIMES countdown messages keep firing while the screen is paused. I'll remove the TIMES messages in onPause. Whether onResume restarts the countdown still needs a look. A test should check two things: tapping iv_ad with a null adInfo leaves the countdown running, and pausing the screen stops the move to the next screen.